When a "capability_catalog" frame arrives, the client currently fills the page slot of the parsed payload with the installed-capability list again instead of with the public catalog entries the frame carries. Catalog pages therefore show the wrong items, and merging public entries with installations never sees the real public data. Catalog frames should yield their public entries as the page, while other capability frames keep their current behaviour.

Right now parseCapabilityPayload builds one list, catalog, from the records under catalogKey and passes it twice to CapabilityFramePayload: once as the installations and once as the page. For a "capability_catalog" frame that is wrong. The records there are public catalog entries with fields such as publisher, aliases, review, installable and reason, and mergeCatalogEntries expects the page to hold exactly those so it can combine them with the installations. I'll compute a separate page value. For any type other than "capability_catalog" it stays catalog, which leaves every other frame unchanged. For catalog frames I map each record from catalogKey into a PublicCapabilityItem and drop entries that are not objects or have no key.

Missing fields need sensible defaults. The name falls back to the key. The category falls back to kind and then to an empty string. installable defaults to true when it is absent. The oauth flag is derived from the auth field. The lists for mcp_servers, skills and inputs keep only the content of primitive elements. If catalogKey is null the page is empty.

The UI state reset on the other side now clears the frame body to an empty list instead of a mutable page buffer. That probably consumes this page, and it still needs a look.

A test should feed a catalog frame with a keyless entry and an entry missing installable, then assert the page holds public items with the right defaults. It should also check that a non-catalog frame still puts the installed list in the page.